Paging in the explore news screen is broken. When a second or later page arrives in any feed (most commented, popular, most searched, local, international), the list is told the wrong range of new rows, so new posts show up in the wrong place, go missing, or the list gets out of step with its data. The first page only works by accident. Every feed should append each new page exactly after the posts already shown, and the first page after a clear should redraw the list cleanly.

In each success handler, the presenter appends the page to postShort and computes end from the new size, alongside a start position. It then calls the view with (start, end). ExploreNewsActivity's callbacks read those two arguments as (length, index). With 10 posts shown and 10 fetched, the view gets length 10 and index 20 instead of length 10 and index 10, and it notifies an insertion past the end of the data. On the first page, start is 0, so the "length == 0" branch fires and the adapter redraws fully. That is why the first load looks right.

I'll keep the view's (length, index) shape, since the activity is written around it, and make the presenter send end - start as the length and start as the index in all five handlers. Then the activity's redraw test has to change too. Once the presenter sends a real length, "length == 0" no longer means "first page". Branching on index == 0 does, because the list was just replaced from position 0. A later page that comes back empty gives length 0 at a nonzero index, and notifyItemRangeInserted with zero items should be harmless. The contract's doc comment and the postShort comment need to describe a length and a start, although the interface parameters are still named page and total, which reads oddly.

The test should run a feed through MainActivity's search tab, load a first page and then a second, and check that the rows at the new positions carry the titles of the second page's posts. That pins both the index and the length. It should also check that the first page still fills the list from position 0.